Some local variable names in SignDetailsFragment are cryptic or misleading. The view behind the sign rule button is called smView, and the emblem taken from a tapped grid item is called ei. Readers have to work out what each one holds. These locals should get names that say what they are, with no change in behaviour. The same cleanup is being done across neighbouring fragments.

Two spots in SignDetailsFragment need better names. During view setup, the view found by R.id.op_sign_rule is held in smView. The code sets this as its click listener and gives it a rounded GradientDrawable with a stroke in app_main_color_press. In the item-click handler, the list item is checked with instanceof EmblemItem and cast to a variable called ei. That variable gets its position set, is stored in OptionDataHolder.getInstance().emblemItem, and then CustomDialogActivity.show opens with code 35. Neither name tells the reader much, so I'm renaming smView to ruleView, to match the resource id, and ei to emblem.

This is a pure rename of locals. Field names and the holder field emblemItem stay as they are. So does the order of setPosition before the holder hand-off, which the existing comment depends on. Both names are scoped to their methods, so nothing outside the file can see the change. I only have to check that neither new name shadows a field or clashes with another local in the same method. No new test is needed. The existing click behaviour, the rule button background and the emblem dialog hand-off should all behave exactly as before.